In CoreUtils, the undispatched resume path casts its delegate to a class named only `e_2`, so it is unclear that the object is a coroutine dispatched continuation. That class should carry a descriptive name so the code states what it handles and stays easy to maintain.

When `undispatched` is true, this code casts `delegate` to `e_2`. It then reads the wrapped continuation from its field `g` and the state stored in `i`, and passes that context and state to `x_2.b`. Nothing about `e_2` says that it is the dispatched-continuation wrapper, and that is what the rest of the block assumes. So I am renaming the class to `DispatchedContinuation` in `kotlinx.coroutines.internal`. Here the cast becomes `DispatchedContinuation<*>`, since the type is generic and a star projection is enough for reading `g` and `i`. The import changes to match.

The behaviour stays the same. The field accesses and the `x_2.b` call are untouched, and I am leaving the other short names such as `x_2`, `g` and `i` alone for now. The class declaration and every other reference to `e_2` across the project have to be renamed in the same step, or the build breaks. I still need to search for those references. A test of the undispatched resume path should pass unchanged, which confirms the context and state still flow through correctly.